If a user taps save on the account profile screen and then leaves that screen before the save finishes, the app can lose the result or crash, because the answer arrives after the screen is destroyed. The saved profile, for example the new first name, should still end up in the app's stored account data, whether or not the screen is still open.

The profile save on AccountProfileActivity probably hands its result back through a callback tied to the activity, which updates the cached profile in DataManager and touches the views. Once the activity is paused, stopped and destroyed mid-request, that callback either runs against a dead screen or the update is dropped. So the fix belongs in the callback: storing the saved profile in DataManager has to happen regardless of the activity's state, and any UI work such as toasts, dialogs or finishing should be skipped when the screen is gone. I would not cancel the request on destroy. The backend has already accepted the change, so cancelling would leave the local copy out of date. Sign-up has the same shape, and recovery has a related problem when it is recreated with no dashboard, so those screens need the same care.

The test drives the real flow. It builds the screen with an ActivityController from the started intent, sets the first name to "Janet", taps save, and immediately tears the screen down. It then waits until DataManager's profile reports "Janet". That pins down that the stored data is updated after destruction and that nothing throws on the way.